On a plain phone, recording a video in Video mode does not leave the footer thumbnail showing a frame of the new video. The AR and AI video storage paths already show one. After each recording, the thumbnail should show a frame of the clip just saved, so users can see that the recording was stored.

Today onVideoRecorded in PhysicalTwinsRealDevice only hands the CaptureData to storeVideo(captureData, null). Nothing on this path pushes an image to the thumbnail, so after a recording the footer probably keeps whatever it showed before. The AR and AI video storages update the thumbnail with a frame of their video, and this path needs to do the same. My plan is to look up ThumbnailService through platformService.getService at the start of onVideoRecorded. If the service is there, I call updateThumbnail with the frame that Util.getVideoFrame returns for captureData.getPath(), then carry on with storeVideo as before. The service can be absent, so the null check keeps storing untouched in that case. I could have put the update inside storeVideo, but other callers of storeVideo probably handle their own thumbnails, so I keep it in this callback. I don't know yet whether getVideoFrame can return null for a bad file, or how updateThumbnail handles a null; I need to check both.

For the test, I'd switch to Video mode by tapping its title, then record twice. It should count two thumbnail-update-end callbacks, then check that the drawable's bitmap is 16:9. That shows each recording refreshed the thumbnail with a real video frame.